The view holders and activities check findViewById results and lazy getters for null through `io.grpc.f0`, a helper with an unclear name taken from the networking package. That makes UI code depend on gRPC internals for something unrelated to networking, and the calls are hard to read. I want these null checks to use the standard Kotlin intrinsics instead. Behaviour and the failure messages should stay the same.

In PostViewHolder's constructor, each of the five lookups (postDescriptionTV, timeTV, locationTV, priceTV, typeTV) passes the result to `f0.r` with a message like "itemView.findViewById(R.id.timeTV)" and then casts it to TextView. `f0.r` acts as a not-null expression check. The activities also call `f0.p` on a drawable, which acts as a plain not-null check. The odd name and the grpc package give no hint of that, and UI code should not reach into a transport library. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath and offers `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)` with the same meaning, so I swap in those. I keep every message string exactly as it is, including the one in NotificationViewHolder that holds an ellipsis character. I don't bring in Objects.requireNonNull, because its exception type and message format differ.

This is the same sweep across CommentViewHolder, NotificationViewHolder, ArticleViewHolder, LogInActivity, DetailsActivity and other callers. Each file swaps its import, and files that used the fully qualified `io.grpc.f0` gain the Intrinsics import. Afterwards I still need to search for any leftover `f0.` uses. A test should inflate each holder with a layout that lacks one of the ids. It should assert that construction throws the same exception type and message text as before, and that a complete layout still binds all fields.